When a newer game version is available and the player confirms the update, the download progress dialog closes itself the moment the download reaches 100%. The player is left with nothing on screen and no obvious way to install the APK they just downloaded. Instead, the dialog should stay open when the download finishes and offer an install action. Tapping it should launch the system package installer on the downloaded file. Without this, the update flow stops short of its goal.

Right now ProgressHandler does two things. Message what 0 updates the dialog from the pro extra. Message what 1 sets the progress to 100 and then calls pDialog.dismiss(). So the dialog vanishes when the download completes, and the installer is never offered. I'll have case 1 call a new method on the progress dialog, showDownloadComplete(), instead of dismissing it. That method shows an install button, probably with the id btn_install, and its click fires an ACTION_VIEW intent. The intent's type is application/vnd.android.package-archive and its data is the URI DownloadManager returns from getUriForDownloadedFile for the manager's download id. I could start the installer automatically on completion, but a visible button leaves the player in control, and the dialog stays as a place to retry. The dialog class needs the new button in its layout and the wiring for it. I still need to check how it can reach YTSDKManager's downloadManager and id.

In CoreJobsTest I'll extend newerVersionOffersUpdateAndConfirmStartsTheDownload. The test already checks for the percentage text and that YTSDKManager.mDialog is null. It will now keep the launched Activity and get the manager. It sets the shadow request for manager.id to DownloadManager.STATUS_SUCCESSFUL, which should make the polling code post what 1. Then it waits until btn_install is VISIBLE and asserts the dialog is still showing. Last, it clicks install and checks the next started activity's action, MIME type and data URI.

This relies on the test's shadowed DownloadManager exposing the request by id and a downloaded-file URI. I should confirm that the Robolectric version in use supports both.